The manage screen for a local wallpaper list (downloads, auto-change, scan, assistant, import) shows a grid of thumbnails, but tapping one does nothing. Users expect a tap to open that list in the full preview, starting at the picture they tapped, so they can look at it and swipe through the rest. The preview should know which list it came from.

Today ImageManageActivity builds a GridView with a ThumbnailAdapter over `items` and sets it as the content view. It first rescans when the type is the scan list. No item click listener is set, so taps are ignored. The preview screen, ImagePreviewActivity, probably reads its pictures from a shared list in AppConfig, with `getManageList`, plus a "type" and an "index" extra. So I have to hand it this screen's list through AppConfig and pass where to start. AppConfig has a getter but no setter. I'll add `setManageList`, which stores the list and tells `wallpaperListListener` when one is set. The "type" has to say which list this is. Rather than map showtype ordinals in the activity, I'll give WallpaperListType a `previewSource` field that names the matching PreviewSource for each entry, so the mapping lives beside the folder and name.

The click handler sets the manage list to `items` and starts the preview with `type.previewSource` and the tapped position. Because `items` is refilled after the background scan, I pass the current list at click time, which keeps position and list consistent. The test should scan two pictures and click the second. It then checks that the started intent targets ImagePreviewActivity with MY_SCAN, index 1, and that AppConfig holds a list of size 2.